On the shop screen, tapping the reward, cashback or happy-hours button opens nothing, so users cannot see what rewards the shop offers. Each tap should open a bottom sheet for that reward, loading the shop's rewards where relevant. Dismissing the sheet should close it.

ShopScreen already tracks which reward button was tapped in rewardState, which is probably backed by viewModel.rewardTarget and holds the button's title string id. Nothing reacts to it yet. I will use a LaunchedEffect keyed on rewardState.value that calls viewModel.openRewards. That function maps the title id to a ShopRewardsUiEvents value and loads the regular or receipt rewards for shopId. Happy hours and None load nothing. The screen collects shopRewardsUiEvent and passes it to ShopRewardsModalBottomSheet. I keep the target in the view model rather than in local Compose state so that the sheet and its loading state follow a single source of truth.

On dismiss, I set rewardTarget to null. This re-runs the effect with null, which resets the event to None. Because the target passes through null, tapping the same button again changes the key and reopens the sheet. The receipt screen also needs its StateDetailScreen call, padding and amount parsing fixed. A test should check that each title id maps to the right event and loader, that a failure ends in UiState.Failure, and that dismissing returns the event to None.